When a HandledEvent3 is dispatched to the FTP session handler, its cancel logic does not run as intended. The event hands itself to a different handler type than the one the session handler implements, so the running task stored on the event context is probably never acted on. A handled event delivered to the session handler should reliably reach that logic and deal with the task.

Today FtpSessionHandler implements CancelHandler and carries the logic in handleCancel(HandledEvent3). That method reads the TaskHandle from the event context under the strings[2] key and acts on it only when it is non-null. HandledEvent3.accept, however, casts its handler to HandledEvent3Handler and calls handle(this). The session handler does not declare that type, so dispatch probably fails on the cast or never reaches handleCancel. The event and its handler disagree on the contract. I could add HandledEvent3Handler to the already long implements list and forward handle to handleCancel. I would rather have a single interface that both sides use, HandledEventHandler with handleEvent(HandledEvent3). accept then casts to it, and the session handler implements it in place of CancelHandler, keeping its body as it is.

Other users of CancelHandler or HandledEvent3Handler still need a look and moving to the new interface, so nothing is left half-wired. A test should dispatch a HandledEvent3 through accept to an FtpSessionHandler. With a TaskHandle in the context, the handler should act on it. With no task attribute, it should return quietly without throwing.